The search results screen has no "all" tab. It should come back first, showing the users found above the note cards, so a search lands on an overview. The users search test must still reach the users list and its follow button once that tab is in front.

In the search results router today, onAttach adds only the note page and the user page to the result ViewPager. A comment says the all page will come back with its list. I am bringing it back by building a CommonPageBuilder router and attaching it first. Each attach method appends exactly one view to controller.adapter.views, so the order of attachment is the tab order, and the all page takes tab 0.

This breaks StartSearchUsersTest. It assumes the users tab is already showing, and it finds the follow button with search.findViewById. Once the all page also lists users, that lookup could hit a follow button on another page. So the test waits for the "用户" tab label and selects tab 1 on the TabLayout. I am assuming tab 1 is the users tab; the tab titles still need a check. It then looks up mSearchUserTvFollow inside StartSearchNotesTest.shownPage, which finds the pager child whose adapter position matches the current item. The test should still confirm "No more users" and then "已关注" after the follow.